In the Robolectric test host, the waiting loop advances the main looper but never draws the activity's window. View animations therefore never progress, and tests that wait on animation-driven state, such as a drawer opening or closing, can stall or time out. The wait should also advance view animations.

The host's wait loop starts any pending service intents on PlayerService. It idles the main looper by 50 ms, then checks the done condition and the deadline. Idling the looper runs posted messages and timers. View animations, though, are probably stepped during drawing, and nothing here draws the window, so under Robolectric they stay at their first frame. The new player-controls test imports DrawerLayout and GravityCompat, which suggests it waits on drawer state, and that is the kind of check that would hang.

My fix is to draw a frame after each idle: when main is set, draw its decor view onto a canvas the host keeps. A 1×1 ARGB_8888 bitmap is enough, since only the side effects of draw() matter. Allocating it once avoids a new bitmap on every pass. The null check on main is needed because service-only tests have no activity. A test should pin down that a drawer opened through the UI reports open within the wait.